Several screens, among them DriverAndPassengerFragment, declare their list adapter through the unclear type `g.f.a.h_2`. That name says nothing about what the adapter is, and readers cannot tell which library it belongs to. These screens should refer to it by the library's real, readable name, MultiTypeAdapter, with no change in behaviour.

Today DriverAndPassengerFragment imports `g.f.a.h_2`, keeps it in `mAdapter`, builds it with `new h_2()`, then calls `g(OrderBO.class, new OrderAdapter(isDriver))` and `l(new ArrayList())`. The same type is used the same way in many screens, both Java and Kotlin: FileSearchActivity, ServiceQualityFragment, FragmentMaintenancePlantBase, DutyBookFrontLineFragment, ProcessBaseActivity, DriverTripFragment and others. So the fix has to cover the whole codebase, not just this file. In ProcessBaseActivity the `h.a.*` RxJava imports also move to `io.reactivex`. I plan to point every import and declaration at `com.drakeet.multitype.MultiTypeAdapter`. I will not add a local alias class, because that would leave the unclear name in place.

I am keeping the `g` and `l` call sites exactly as they are, so the registered item binders and the initial lists stay the same. I still need to confirm that the MultiTypeAdapter this build resolves really exposes those methods. If it does not, every caller fails to compile together. A clean build across all modules is the main check. After that, a quick look at the driver/passenger order list should show that the OrderBO rows still render.